When existing short quantity exceeds buy quantity, the computed count of affordable long lots is wrong. If lotsBefore is non-negative, the result is capped at the existing quantity and ignores the extra lots that the adjusted price could still fund. This under-reports buying power and needs fixing.

This branch applies when sellQuantity is greater than buyQuantity, so quantity is the net opposing position. lotsBefore estimates how many more lots fit after netting: it takes adjustedPrice minus quantity times margin, divided by adjustmentFactor plus margin. lotsDefaultDiff is adjustedPrice divided by margin. When lotsDefaultDiff exceeds quantity, the code checks whether lotsBefore plus quantity is at least quantity, which is really a test that lotsBefore is non-negative. It then returns quantity, so the additional lotsBefore computed just above is thrown away. The test points to the intended value, lotsBefore plus quantity: the lots that close the opposing position plus the lots the leftover funds can open.

I am keeping the condition and the zero fallback, and the lotsDefaultDiff branch stays as it is. A test should pin three cases. First, with enough price beyond covering quantity, the result is quantity plus the extra lots. Second, when the remainder only just covers quantity, the result is exactly quantity. Third, when lotsBefore goes negative, the result is 0. The mirrored short-side branch probably needs the same check.